Tapping a live channel in the streaming list does nothing useful: the player screen is still an empty placeholder, so the stream never plays. The player should open the stream URL it is given and play it straight away. Pressing Back should return to wherever the user came from, either the standalone streaming screen or the home screen, with the app's ad, tab and link settings intact. The web view screen needs the same Back behaviour.

Right now the `video` class is a bare `AppCompatActivity` with no `onCreate`, so launching it shows nothing. The callers already pass a "live_url" extra and a "back_key" extra: the home list sends "fragment", and the standalone `Live_Streaming_activity` probably sends "activity". I'll inflate `activity_video`, hand the parsed URI to the `VideoView`, and start playback. For Back, the calling screen either finished itself or started this one in a new task, so the default back stack can't be relied on. I'll explicitly start `Live_Streaming_activity` or `MainActivity` according to back_key, then finish.

Those destination screens read their settings (ad_status, the tab statuses, the ad ids, the web link names and URLs, live_tab_status) from intent extras in `onCreate`. So Back has to copy each of those extras forward, or `Live_Streaming_activity` will fill its static fields with nulls. `webActivity` needs the same logic. Rather than copy it, I'll make `back(Activity)` a static helper on `video` and call it from both screens. If back_key is missing or unknown, the screen just finishes.

A test should check that clicking a channel row starts `video` with the right live_url and back_key, and that pressing Back then starts `MainActivity` (or `Live_Streaming_activity`) with the settings extras carried over.